The recycler adapters used by the station map screen and several scanning screens have moved to a newer API. The old data-replacement call is deprecated, and the old listener setters and selected-tag accessor are no longer there. These screens must build again against the current adapters. Filling lists, clearing them, selecting a POI and reading the chosen tag should all behave as before.

Right now this activity fills `poiAdapter` through `setNewData` in three places: it clears the list when the search text is emptied, it loads distance-sorted nearby POIs, and it loads keyword results before scrolling `poiRv` back to 0. It also registers the POI click callback with `setSelectedListener`. Since the adapter layer changed, the replacement call is `setList`, and the callback becomes a Kotlin function-typed property that I assign. I am doing the same mechanical swap rather than adding shims on the adapters, so that every caller ends up on one API. The other screens need the same treatment for `changeListener`, `itemClickListener` and `getSelectedTag()`, and for `toUpperCase(Locale.ROOT)` becoming `uppercase(Locale.ROOT)`.

Two behaviours have to survive. Passing an empty mutable list must still empty the POI list without touching the marker or the map. The selection lambda still receives an item whose `poiItem` supplies the title, snippet and coordinates. A test should check that clearing the text gives an empty adapter, that search results replace the previous items in sorted order, and that tapping an item calls the assigned listener. `setList` may copy the list instead of keeping the passed reference, so I will check that no caller mutates the list it passed in.